Request and response codes across the buyer screens are raw integers such as 1000015, repeated in each post call and again in the matching handler case. They are easy to mistype, and nothing ties them to the endpoint they belong to. Each request should carry a clearly named code that its reply handler matches by the same name.

In this activity the emission query posts Config.Url.EMISSIONURL with the literal 1000015 as the message code. handleMessageImpl switches on that same literal, closes the loading dialog and checks mCommonData.getResult() for 0. The link between the request and its handler is the bare number appearing twice, and a comment explains it. Other screens repeat the pattern with 1000011 to 1000013, 1100000, 11012005 and more, and some codes, such as 1100000, are shared between activities on purpose. Keeping one named constant per endpoint in Config.Task, named after its Config.Url counterpart, means the post and the case cannot drift apart, and shared codes stay shared.

The constants have to be compile-time ints, or the switch cases will not compile. The value for EMISSIONURL should probably stay 1000015 so behaviour does not change. I still need to check that no two Task constants collide. The stale comment that cites 1000015 should be updated. A test should confirm that an emission reply still reaches this branch and that a result of 0 is handled as before.